A booking's status can change in the moment after I leave the bookings screen. If I move to another screen, such as Favourites, just as the status poll is about to run, that poll still runs once and detects the change. But the "Your booking … is cancelled" notification never appears, so the change is silently lost. Status changes found by that last poll should still produce the usual notification, even when the bookings screen is no longer showing.

The status poll in BookingsActivity loops over the stored bookings, asks the server for each one's status, and calls NotificationBuilder when something has changed. NotificationBuilder builds its Intent, PendingIntent, Notification.Builder and NotificationManager from getActivity(). Once the user opens another drawer item, the fragment is probably detached, and getActivity() is then probably null. So the poll that was already due finds the change but fails before notify(0, …) is called. I'll use mContext, which the fragment already holds, for all four calls. I prefer that to skipping the work when the fragment is detached, because the aim is to tell the user even after they have left the screen. While I'm here, I'll make journyType, refNo_current and listmessang locals inside the loop, since they are only used per iteration. I'll also drop the unused fields fares_current and fares_compare that nothing reads. Whether mContext stays valid that long still needs a look.

The test needs to reproduce that timing. It stores a Waiting booking, lets the first poll record it as Confirmed, and then marks the process as IMPORTANCE_BACKGROUND so the poll takes its notify path. It then changes the server status to Cancelled and clicks drawer item 2 to open Favourites. After letting the pending poll run, it asserts that a notification appears whose text is "Your booking <ref> is cancelled".